The settings screen refers to its ad-notice toggle icons and the "about" button by raw numeric resource values instead of named resources. These numbers break silently whenever resources are regenerated or reordered: the wrong image can appear, or the about button can stop responding because the click binding no longer matches the view. The settings screen should refer to these resources by name, so it keeps working across rebuilds and the on/off icon pairing is obvious to anyone reading it.

In SettingFragment, initView picks the notice icon from AdSdkHelper.isAdNoticeOpen() using two bare integers, 2131492956 for open and 2131492955 for closed. viewClick swaps those same two numbers when the user toggles the setting. The @OnClick list and the switch case for the about button use 2131231004 while every other id is symbolic. SettingFragment_ViewBinding also looks that view up with findRequiredView using the same literal. None of these values ties to a name, so a regenerated R class could leave them pointing at unrelated resources with no compile error.

I'll replace them with R.mipmap.ic_ad_notice_on, R.mipmap.ic_ad_notice_off and R.id.about_qib. I'm assuming from how the icons are used that 2131492956 is the "on" image and 2131492955 the "off" image, and the resource names need a check against the res folder. I'm not wrapping the pair in a helper or enum. The comments already require initView and viewClick to stay paired, and clear names make that pairing visible without adding structure. The about id has to change in three places together: the @OnClick array, the switch case, and the findRequiredView call in the binding. If the switch case keeps the old literal, the click falls to the default case and does nothing. The same cleanup applies to MineAdapter and CopyActivity, and other files with literals probably need a look too.

A test should check that a fresh load shows the on icon when the notice is open and the off icon when it is closed. It should check that tapping the toggle flips both the stored state and the icon. It should also check that tapping about_qib starts AboutActivity.